Transaction type and other coded values are written as bare numbers across the app, for example -1 for an expense, 1 for income and 1 for active budgets. The widget's add-transaction shortcut passes -1 this way. These values should be named in one shared place so intent and consistency stay clear.

The widget builds an intent for AddorupdateTransactionActivity and puts -1 under the TYPE extra, meaning "add an expense". That value only makes sense because other code treats -1 as an expense. The row adapter in TransactionTabActivity colours such rows red. AddorupdateTransactionActivity reads the budget spinner only when type is -1 and hides the budget row when type is 1. The meaning lives in scattered comments and literals, so a typo or a change in one place would quietly break the rest.

I'm giving these codes named constants on DBhelper, since it already owns the data model, and referencing them from every caller. That keeps the sites agreeing with each other, rather than leaving each caller its own local constant. The widget gains a DBhelper import and passes TRANSACTION_TYPE_DEPENSE. The ID_TRANSACTION extra stays -1, meaning a new transaction. Behaviour must not change, so the constant has to hold -1. A quick check that the widget still opens the expense form with the budget row visible covers it.